The tablet and smartphone viewer tests each carry their own identical private helper that lets a second of frames pass, advancing the pager's smooth scroll and then drawing a frame so that tap positions line up with the page bitmaps. The two copies can drift apart. There should be a single shared version that both viewer tests use, with no change in behaviour.

TabletViewerTest and SmartphoneViewerTest each define a private static settle(PageScrollView). The two bodies are the same. Sixty times, it idles the main looper for 16 ms through shadowOf and then calls pager.computeScroll(). It then idles a further 500 ms. Last, it draws the root view into an RGB_565 bitmap canvas, because the page views only place their bitmaps once a frame is drawn, and the tests measure taps against those bitmaps. ViewerTestSupport already holds the shared viewer test steps, so I will move settle there as a package-private static method. I will keep its doc comment and body exactly as they are, so the timing the tests depend on stays the same.

Both tests will statically import ViewerTestSupport.settle. In the tablet test, the Looper, Duration and shadowOf imports exist only for settle, so they go. In the smartphone test, Bitmap and Canvas go, but Looper stays imported, and Looper, shadowOf and Duration probably still have other uses there, which needs checking. ViewerTestSupport needs imports for Bitmap, Canvas, View and PageScrollView. I should also confirm it already imports shadowOf and Duration. No new test is needed, because the existing viewer tests, passing unchanged, are what pin down that the behaviour is preserved.